The constructor that takes only an `Identity` uses bare `run { … }` blocks to look up the portal details resolver and the `RequestManager` from `Container.portal`. Another `run` reachable from that scope can probably capture these calls. Both lookups should keep resolving exactly as before.

Right now the `Identity`-only constructor delegates to the primary one and builds two arguments inline with `run`. Each block takes `Container.portal` and builds a key from the class's `canonicalName`, falling back to `toString()`. The first block walks the parent chain until it finds a resolver, and throws `InjectionException.UNDEFINED` after searching the whole chain without a match. The second block does a similar lookup for `RequestManager`. An unqualified `run` is resolved by scope, so a `run` declared in a closer scope (a companion, the package, or an import) probably wins over the standard-library function. That breaks compilation or calls the wrong thing. I still need to check which symbol collides.

I could rename the colliding symbol, or pull both lookups into private helper functions. Either is a bigger change than the problem needs. Writing `kotlin.run` pins both blocks to the standard-library function and leaves the block bodies, the key fallback and the `@Throws(InjectionException::class)` contract untouched. I should also look for other bare `run` calls in the file that might face the same shadowing. A test should construct the class with only an `Identity` and confirm that a registered resolver and `RequestManager` are picked up through the parent chain. It should also confirm that `InjectionException.UNDEFINED` is still thrown when no resolver is registered anywhere in the chain.